When the background ping to the server fails partway, for example because the connection opens but reading the response throws, the HTTP connection is never closed. The connection should always be released, whether the ping succeeds or hits an error, so that failed pings do not leave resources open.

In PingTask.run, the HttpURLConnection is declared inside the try block. It is opened, connected and read through a BufferedReader, and disconnect is called only at the end of the success path. Any exception thrown after openConnection, from connect, getInputStream or the read, jumps to a catch that ignores everything. On that path the connection is never disconnected, because the variable is out of scope in the catch.

I will move the declaration above the try and start it as null. In the catch I will disconnect only if it is non-null, since the failure can happen before openConnection, for instance in building the URL. I am matching the pattern being applied to fetchRemoteVersion rather than using a finally block, and I am keeping the existing disconnect on the success path. A test should force getInputStream to throw after a connection is opened and check that disconnect is still called. It should also check that a bad URL does not cause a NullPointerException.